The audio history record call still uses the old API call parameters (URL, content type, raw headers) and never sends the media's HMAC. It should match the updated audio API used by the other audio analytics listeners, so requests are signed consistently and the code compiles.

Right now AudioHistoryRecordAnalytics calls sendAudioHistoryRecord with apiUrl, apiContentType, callbackData and headers. The audio API functions have been reworked. The play count, play quality and history position listeners now pass a base URI, the media's hmac, the payload and extra headers. So this call no longer fits the signature, and it leaves out the HMAC that the other audio requests carry.

I'll change the named arguments to match: baseUri from url, hmac from mediaInfo?.hmac, body from the callbackData map, and extraHeaders defaulting to an empty map. The content type is no longer passed, which probably means the API layer now decides it; I still need to confirm that. The guard stays as it is: the call is skipped unless url and callbackData are both non-null. The hmac itself may be null and passes through as null.

A test should check that the hmac reaches the request. It should also check that no call is made when callbackData is missing.